ItemListClient depends on unclear helper types and calls (im.r1_2, hn.n_2.f0, rm.m_2.T) where ordinary gRPC and Kotlin standard library equivalents exist. The result is hard to read and hard to construct. The client should take a plain gRPC channel and express its logic directly, matching the other service clients.

Right now the constructor takes a channel typed as im.r1_2, which is unclear. That same value is passed to AltCoroutineStub as its channel, so it is most likely a gRPC ManagedChannel. To build the endpoint path, the code calls hn.n_2.f0(fullName, '.', fullName). The comment above it says this takes the part after the last '.', which is what substringAfterLast('.', fullName) does, falling back to the whole name. The first item is read with rm.m_2.T(response.itemsList) and then cast to ReferralItem?, which reads as firstOrNull().

I'll type the parameter as io.grpc.ManagedChannel and swap in the standard calls. The nullable cast and the empty-list case still return null, and the span handling and URL lowercasing with Locale.ROOT stay the same. The sibling clients, RemoteServiceClient and UserService, get the same channel type, and RemoteServiceClient the same path expression, so callers constructing them should already pass a ManagedChannel. Any caller I haven't checked still needs a look. A test should pin the path from a dotted full method name, a name with no dot, and an empty itemsList returning null.